The test "to/set" screen opened with a `common_info` extra always shows its list through the first adapter, even when the type value calls for the second list (`mToAdapter`). For type 2 and above, that second list is never displayed, and it has no empty-state view. The screen should show the list that fits the type, each with its empty view. It should also still build now that the list responses are passed to adapters that want a mutable list.

At the moment `initView` reads `emeType` from the intent and then always sets `rvCommon.adapter` to `mAdapter`. Only `mAdapter` gets `item_common_empty` as its empty view. The observers already fill both adapters, `mAdapter` from one response and `mToAdapter` from another. Whatever `mToAdapter` holds is never shown, though. The fix is to pick the adapter at setup time: `mToAdapter` when `emeType` is 2 or more, otherwise `mAdapter`. Both get the empty view, so whichever one is attached shows the same placeholder. I could swap adapters inside the observers instead, but the type is fixed for the life of the screen, so choosing once in `initView` is simpler. `emeType!!` is fine because `getIntExtra` defaults to 0.

Separately, `setNewInstance` now expects a mutable list. The response `data` is probably a read-only list, so I convert it with `toMutableList()` and keep the null-safe chain. The other activities and fragments that call `setNewInstance` need the same conversion. A test should check that type 0 and 1 attach `mAdapter`, and that type 2 attaches `mToAdapter` with the empty view showing when there is no data.